Two problems show up on the listing detail screen. When the server answers the detail request without a data object, or with a body that does not parse, the screen keeps showing the loading spinner and never offers a retry, so the user is stuck. Also, after the section screen opened from the detail grid is rotated, it has to rebuild its section against the new activity and still show the right title. Both should work, and tests should pin them down so they do not come back.

Right now, when DetailFragment gets a reply whose JSON has no "data" object, it returns straight away. It never calls updateLoadingState, so the loading views stay up with no retry. A JSONException is handled the same way in effect: it is printed and then the code falls through to updateLoadingState(true), as if the load had worked. The fix is to call updateLoadingState(false) and return in both cases, so the loading area switches to its retry state. CompareFragment has the same pattern and needs the same treatment. The reviews screen should also drop its spinner on an empty reply, though that code still needs a look.

The second problem is about lifetime. DetailFragment creates gridAdapter in onCreate using getContext(). For a retained instance, that adapter outlives the activity, so after rotation the grid adapter, and anything it builds, holds the old activity. I could keep the retained adapter and only swap its context, but it is simpler and clearer to create the adapter in onCreateView for each new grid, since bindSections refills it anyway. CompareFragment does a similar thing by reparenting its old sectionsView into the new layout. Instead it should take the fresh view, set the kept sections on it and open the first section again.

For tests: in DetailActivityTest, set the listing, reply with "{}" and assert that loading_retry is shown. A second test opens the first grid item, starts DetailSectionActivity from the intent that was launched, recreates it, and asserts that the SectionComponentView's context is the new activity (assertSame) and that the action bar title is still "Overview". The compare test should check the same context identity and that the first section is expanded after rotation.